The feed's core-value colour lookup hands back a value of an unclear type, built through helpers whose names say nothing. Callers in the feed UI want a plain Compose `Color` they can use directly. `colorFor` should return Compose colours for the five core values. The behaviour must stay the same: the same ARGB shades, exact case-sensitive matching, and null or unknown values falling back to the NEVER GIVE UP shade.

Today `CoreValueColor.colorFor` maps each core-value string to a `c0_2?`. It builds each one by passing an ARGB literal, converted with `toInt()`, through `e0_2.b` and then `c0_2.i`, all imported from `a1`. What those names mean is unclear. Elsewhere in the project a `c0_2` alias also names something unrelated, which makes the type even harder to trust. Nearby system-bar code is moving to the real `androidx.compose.ui.graphics.Color`, so this lookup should return that type directly and import nothing else. I'll build each entry with `Color(0xFF…)` from the Long literal. That constructor reads the value as ARGB, so the `toInt()` conversion and the wrapping helpers are no longer needed.

The mapping itself stays put: the same five exact, case-sensitive keys and the same hex values, with `else` covering both null and unknown strings and giving the NEVER GIVE UP shade. I keep the nullable return type so existing callers still compile, although the function never returns null. Every caller that handled the old type probably needs a look to confirm it now accepts `Color`. A test should check that each key gives its expected ARGB value. It should also check that null, an unknown string and a differently cased key like "never give up" all give 0xFFFFECB3.